The trip details screen crashes in two situations. The first is a device locale that writes decimals with a comma, where the formatted trip distance cannot be parsed back to a number. The second is a restart summary whose alert list has no entry after the current one. Both cases should display normally and not crash the activity.

The trip distance is formatted with `formatter` and then the text is parsed with `Double.parseDouble` to decide whether to show the value or "--". The comment says this is on purpose: testing the rounded text lets something like 0.04 show as "--". The formatter probably follows the device locale, though I still need to check how it is built. In locales with a comma decimal separator the text looks like "12,5", and `parseDouble` throws on it. The smallest fix is to swap the comma for a dot just for the parse and keep the displayed text unchanged. I keep the check on the formatted text rather than the raw value, since that is the intended behaviour. If the formatter uses grouping, "1,234" would parse as 1.234, but the test is only "> 0", so the result still holds.

In the restart loop, `restartDetails.get(j + 1)` is read without a bounds check. When `j` is the last index this throws IndexOutOfBounds. I add a `next < restartDetails.size()` guard before the null checks, so `restartTimestamp` simply stays as it was. Tests should cover a comma-locale distance, a distance that rounds to "0", and a restart list where `j` is the last index.